GifStreamDecoder does not compile. It imports and refers to the GIF image type through the name `ImageHeaderParser$ImageType`, which is not valid Java source. The check for whether a stream is a GIF should use the proper nested-type reference so the decoder builds and behaves as intended.

Today `handles` declines the source when `GifOptionKeys.DISABLE_ANIMATION` is set. Otherwise it compares the result of `HeaderParsing.getType` on the input stream against `ImageHeaderParser$ImageType.GIF`. That spelling is the binary name of a nested class. Java source cannot import or reference a type that way, so the import fails and so does the comparison. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType.GIF`. I could instead import `ImageHeaderParser.ImageType` directly, but qualifying through the outer class keeps the origin of the enum clear at the comparison.

The logic stays exactly as it is. The unboxing of the option value, the short-circuit order and the identity comparison against the enum constant are all unchanged. Other files in the project probably use the same `$` form and still need a look. A test should check that a GIF header stream is accepted when animation is enabled, and rejected when animation is disabled or the stream is not a GIF.